The cart callback code carries names and comments that do not match what it does. The loaded-items parameter is called "addresses". The Javadoc on onCartItemDeleted talks about "an empty result" and popups, though the method handles a deletion. Related collect handlers name their CollectRequest "bean" and "account". Readers get misled, so the names should say what the values are.

In ProductCartListCallback, onCartItemsLoaded takes a List<CartItem> but names it addresses, then passes it to a CartPopup anchored on rl_product_cart. It probably was copied from an address-list callback. The comment above onCartItemDeleted says an empty result shows no popup, which describes neither a deletion nor what that method does. I'll rename the parameter to items, update its use in show, and reword the comment to say a deleted cart item changes nothing here. The method's body is unchanged.

This is naming only. Behaviour stays identical, so there is no runtime edge case to handle. The same mismatch shows up in the two swipe-menu click listeners, where the CollectRequest is a local called bean or account. I'll rename both to collectRequest so the three places read the same. A test can only confirm that onCartItemsLoaded still shows the popup with the given list and that collecting still sends the same request fields.